The to-do and channel fragments send and handle their handler request messages using bare numbers such as 5377, 5378, 5379 and 6145 to 6149. Nothing in the code says what each number means, and the same values are repeated in several fragments. Readers must hunt down each number to learn which request it starts. A mistyped number would compile but silently send or match the wrong message. I want every request message referred to by a readable name, both where it is sent and where it is handled, with runtime behaviour unchanged.

Right now this fragment sends message 5377 from view creation and from onToDoRefreshEvent, and handles it in initHandler to build an NSGetToDoListReqInfo with the stored timestamp. 5378 is sent from the mark-all-read confirm button and builds an NSCheckToDosReqInfo. 5379 builds an NSCheckToDoReqInfo for the item at checkToInfoIndex. The second to-do fragment repeats 5377 and 5378 for the same requests. The channel fragments do the same with 6145 to 6149 for channel list, search, subscribe, content list and history contents. NSChannelMainFragment already uses a named REFRESHLIST next to the bare 6148, so naming is plainly the intended style and the bare numbers are the exception.

I'll swap each literal for a named constant: GETTODOLIST, CHECKTODOS, CHECKTODOINFO, GETCHANNELLIST, SEARCHCHANNEL, SUBSCRIBECHANNEL, GETCONTENTLIST and GETHISTORYCONTENTS. Each must keep its current value, so the messages sent and matched stay the same. They also have to be compile-time int constants, because they are used as switch case labels. An enum won't fit, since msg.what is an int. Per-fragment private constants would duplicate the shared to-do values across both to-do fragments, so I'd rather define them once in a shared place, probably wherever REFRESHLIST lives. I still need to check where that is. I also need to make sure no new name collides with a value another case in the same switch already uses, or it will not compile. The response codes, such as those the comments mention for 1401 or 1701, stay as they are here. Renaming those is a separate job.

Every send and every case for these numbers has to change together. A half-renamed pair would still work only by coincidence of values, so I'll search the project for the remaining literals. A test should pin down that each constant equals its old number. It should also check that sending GETTODOLIST, CHECKTODOS, CHECKTODOINFO and the channel messages still reaches the same handler branch and builds the same request type.